In AdEventHandler, the onAdClosed and onAdOpened paths wrap their remote listener calls in try blocks that carry an unreachable "if (false) throw" statement, existing only to justify the RemoteException catch. A comment in onAdClosed also points to a method named c() when it means onAdFailedToLoad(). I want this cleaned up so the handler reads clearly, with no change in behaviour.

Today, in the adapter-listener cases of onAdClosed and onAdOpened, each try block starts with a comment saying it "keeps the RemoteException catch valid", followed by an if (false) that throws a null cast to RemoteException. That branch never runs. The real work is the call to ((nb) listener.r).c() or .p(). The catch then logs "#007 Could not call remote method." and does not rethrow. The guard only matters if those nb methods do not declare RemoteException. Java rejects a catch of a checked exception that the try body cannot throw. nb is probably a remote binder interface whose methods declare RemoteException, which would make the guard redundant. I still need to confirm that on nb.c() and nb.p() before I delete it. If either method does not declare it, the fix is to adjust the catch, not keep a fake throw.

Separately, the kind-0 comment in onAdClosed says "c()" does the same launch. The sibling it means is onAdFailedToLoad(), so I will name that. None of this touches runtime behaviour. The check is that the class still compiles, and that a listener throwing RemoteException from c() or p() is still caught and logged rather than propagated.